The "How it works" sheet opened from the lotto list should show the first lotto's prizes. Each tier should display either its ticket count or its cash amount. A placeholder such as "Txt num…" must not appear for the value a tier doesn't have, because it looks broken to players.

In LottoListTest, a guest at level 3 opens Home's Lotto bubble through openList(). This returns the HomeActivity and the loaded LottoListBottomSheetFragment. Pressing howItWorksButton there brings up HowLottoWorksBottomSheetFragment. Each prize tier carries either tickets or cash, not both. The risk is that the view for the missing value keeps its layout placeholder text, starting with "Txt num", instead of being hidden or filled. That probably comes from the tier row binding in the how-it-works adapter or fragment, which still needs a look.

I want a test that pins down the visible outcome rather than internals. It opens the list, clicks the button, and waits for the sheet with Prizes.awaitShown. It then collects every text under the sheet's root with texts(). The test should assert two things: the tier values "1", "10", "100" and "1000" all appear, and no text starts with "Txt num". Including the full text list in the failure message makes a regression easy to diagnose.